The deals dialog in GHomeActivity only appears for the first deal notification. After it is closed, later notifications refresh its texts and "view" target but never show it again. Every notification should bring up the dialog so the newest deal is seen.

Right now showDealsDialog creates dealsDialog lazily. Inside the branch that builds it, the code sets the window layout params, including lp.height, and then calls show(). Outside that branch it rebinds the yes/no labels, the title and the button listeners on every call. Once the dialog exists, the build branch is skipped, so show() never runs again. The second and later notifications update a hidden dialog that the user never sees.

The smallest fix is to move the show() call out of the build branch so it runs on every call. The build-once, rebind-every-time design stays as the comment describes, and I update the comment to say the dialog is also shown each time. show() comes before the text binding. Since findViewById on a Dialog generally needs the content set, which probably happens in the build branch, calling show() first should be fine.

I still need to check what happens if a notification arrives while the dialog is already open: show() on a visible dialog should just keep it up with the new texts. Whether the activity might be finishing at that moment also needs a look. A test should fire two notifications with different stores, dismiss the first dialog, and check that the dialog reappears and "view" opens the second store.